The invite link card on the promotion screen no longer builds against the current theme and data model. It reads colours through a `brand` sub-scheme and a card brush that the colour scheme does not offer. It uses font weights with unclear names (`FontWeight.d`, `FontWeight.c`) and a `registerUrl` field. Its copy and share actions go through opaque callback classes with numeric codes. I want the card to compile and keep its look: a semi-bold title, a medium-weight link, a copy icon that copies the link, and a share button that opens sharing for that link.

Right now `InviteLinkCard` draws a rounded card with a "邀请链接" heading, the register link on one ellipsised line, a copy icon and a share button. Several of the names it depends on no longer match the shared theme. It takes `ThemeState.colorScheme.brand.textColor`, `brand.buttonColor` and `brand.buttonTextColor`, and it paints with `cardBrush`. Other screens in this feature now read flat fields from the colour scheme, such as `textColor`, `primary` and `accentBrush`, so the `brand` indirection is the odd one out. The font weights `FontWeight.d` and `FontWeight.c` are unclear names. From how the card looks, the title is probably meant to be SemiBold and the link Medium, and the reward section next to it already uses `FontWeight.Medium` where it had a similarly cryptic name. The link text reads `registerUrlState.data.registerUrl`, but the bean exposes it as `url`.

The two click handlers are the less obvious part. The copy icon passes `NavigationLambda(context, 4, registerUrlState)`, and the share button passes `ValueCallback2(shareViewModel, registerUrlState2, registerUrlState, 1)`. The integers are action codes with no meaning visible at the call site. Whoever reads the card has to open those classes to learn that one copies and the other shares. Sibling screens are dropping the same pattern: the joint venture banner moves from `NavigateLambda(navController, 1)` to an inline `Route.JoinUsRoute.navigate`. I'll do the same here. The copy icon gets a lambda that calls `ContextUtils.copyToClipboard(context, registerUrlState.data.url)`. The share button gets a lambda that builds a `ShareBean` and hands it to `shareViewModel.setShareBean`. That keeps each action readable where it is wired up, and the card no longer needs either callback class.

For the `ShareBean`, the title and image come from the first entry of `registerUrlState2.data`, using its `title` and `sharePic`. The url comes from the link state, and `isShow = true` so the share sheet opens. The list can be empty, so I'll use `firstOrNull()` and fall back to empty strings rather than index into it. I also need to check that `registerUrlState.data` is only read where the state is a success result. The existing comment says the copy icon gets the Success link result, so these lambdas probably run inside that branch, but I still need to confirm it. The comment above the copy icon still names `NavigationLambda`, so it needs a look once the lambda replaces it.

Beyond this file, the theme has to expose `cardBackground`, `textColor`, `buttonColor` and `buttonTextColor` directly. `ShareBean` needs the named parameters I'm using, `ShareViewModel` needs `setShareBean`, and `ContextUtils` needs `copyToClipboard`. The related files are moving to the same flat scheme (`primary`, `selected`, `selectedText`), so those names should line up. I should also check whether anything else still uses `ValueCallback2` or `NavigationLambda` before deciding whether they can go.

A test should check three things. Tapping the copy icon puts exactly the link url on the clipboard. Tapping share sets a `ShareBean` whose title and image match the first share config entry, whose url is the link and whose `isShow` is true. If that config list is empty, the share still happens with empty title and image instead of crashing. A screenshot check of the title and link weights would catch a wrong mapping of the old weight names.